Many callers of the shared utility object write its helpers in plain function form, such as `WCommonUtil.isJsonStr(s)`, `formatTime(t)` or `wLog(msg)`. Today those helpers exist only as extensions, so such calls do not resolve. Callers holding read-only lists also cannot hand them straight to a BRVAH adapter's `setNewInstance`. Warning logs cannot be raised to error level. The HTML tag check can also treat a run of text with a stray `<` inside it as one tag. I want these call forms to work, error-level warnings to be possible, and tag detection to stop at the next `<`.

Most helpers in this object are extensions: `String.toJSONObject()`, `String.isNumeric()`, `CharSequence?.removeStartEndLineWrap()`, `Context?.isLandscape()`, `Long.formatTime(format)`, `Activity?.startActivityAnimation(intent)` and others. Callers are written both ways, `x.f()` and `WCommonUtil.f(x)` or a bare `f(x)`. The second form has nothing to bind to. I could rewrite every call site, but the callers are spread across the project and some are probably Java. A thin function-form wrapper for each extension, delegating to it, keeps one implementation and makes both spellings work.

The catch is the JVM. An extension `fun String.toJSONObject()` declared in the object compiles to a method taking a single `String`. A member `fun toJSONObject(str: String)` compiles to the same signature, so the two clash. Each wrapper whose parameter list matches its extension's receiver plus arguments therefore needs its own `@JvmName`. The pattern I'll use is the name plus `Of`, such as `isJsonStrOf` or `formatTimeOf`. Kotlin callers still write the plain name. The log wrappers take different parameter lists from their extensions (`wLogW(msg)` against `String.wLogW(tag, isShow, isError)`, for one), so they probably need no rename. I still want to compile and confirm that for `wLog` and `wLogE` once I check their extension signatures. The `wLog` wrapper gets an `isSave` flag. When it is set, the line prints no matter what `isOut` says, so `msg.wLog` receives `isOut || isSave`.

For warnings, `String.wLogW` always calls `Log.w`. Some callers want the same call to log at error level, so it gains an `isError` parameter that defaults to false and switches to `Log.e`. Existing calls keep printing warnings. The `isShow` parameter is still not consulted in that body. I'm leaving it as it is here, but it needs a separate look.

For adapters, BRVAH's `setNewInstance` wants a `MutableList<T>?`. LiveData and beans in the chat code expose `List<T>`, and callers end up writing `list?.toMutableList()` themselves, as the language dialog does. An extension on `BaseQuickAdapter<T, *>` that takes `List<T>?` and passes a mutable copy covers this. Because it copies, later changes the adapter makes do not reach the caller's list, and null stays null. Overload resolution should choose the adapter's own member when the argument is already mutable, so existing calls are unaffected. I need to import `BaseQuickAdapter` for it.

In the HTML tag detector, every attribute run uses `[^>]*`. That run happily consumes a `<`, so text like `<b 1 < 2 <i>` could match from the first `<` through the last `>` as a single "tag". Excluding `<` as well, with `[^<>]`, keeps a match inside one bracket pair. The closing-tag alternatives have no such run and stay as they are, and the pattern remains case-insensitive. In the entity-decoding loop I'm also pinning `currentText` to `String` explicitly. Then its type probably no longer depends on how `this` is inferred after the empty-string early return, and later reassignments inside the loop keep a plain `String`.

Tests should check that each wrapper returns exactly what its extension returns for the same input, including null receivers for `isJsonStr`, `isJsonArray`, `removeStartEndLineWrap` and `isLandscape`. They should cover `formatTime`'s default pattern. For the tag check, a string with a lone `<` before a real tag must not be reported as one long tag, while ordinary tags like `<br/>` and `</p>` are still found. The adapter extension should leave the adapter holding a list equal to the input but not the same instance, and leave it holding an empty list for a null input.